The call-ABSA click listener is out of step with the rest of the app. Its content-URI video check uses a different media-type lookup from the other callers. Its confirmation dialog's second button is also not wired to the fragment's cancel listener. Both should match the rest of the code so the check and the dialog behave consistently.

In the case 2 branch, the listener casts objects[0] to an Activity and objects[1] to a String. For a string starting with "content", the code names UriInfoHelper.resolveInfo with 210782 and treats a result of 2 as video, but str.endsWith("") is true for every non-null string, so that call is never reached. The thumbnail helper, the notes image fragment and the notes callback all resolve the same 210782 dispatch through FinanceSliderSeekListener.resolveMediaType, where 2 also means video. I am pointing this call at that same method rather than keeping a separate helper, so every caller shares one lookup. The Integer cast and the intValue() == 2 comparison stay as they are. The null check on str runs before any of this, so a null string still returns false.

The dialog built with DialogHelper.createDialog(131329, ...) currently passes fragment.dialogListener as its last listener, and that needs to be fragment.cancelListener. callSupportListener, the title string and the message stay unchanged. A test should check that a content URI whose lookup returns 2 yields true, and that the dialog's second button fires cancelListener.